When I look up a stored student by id and also pass a school id, I get every student of that school instead of the one I asked for. Lookups by id should return that student, and the school-only filter should apply only without an id or student id.

The query builder in `DatabaseHelper` first picks a filter by id, or else by `studentIds` together with `schoolIds`. After that chain, a separate check runs whenever `schoolIds` is non-empty and `studentIds` is empty. It overwrites `sql` and `args` with a filter on `schoolId` alone. So a call that sets both an id and a school id silently drops the id condition and returns the whole school. The comment above that check admits it replaces the id filter.

I will fold the school-only case into the same chain as a final `else if`. It then runs only when neither an id nor a student id is given, and the earlier branches stay untouched. Reordering the standalone check would also work, but one chain makes the precedence plain. The student-id branch still binds `schoolIds` even when it is empty, and I leave that as it is. Tests should check three cases: id plus school id returns only that student, school id alone returns the school's students, and student id plus school id matches both.